The logger class in the framework utils package is called Logger2, a name that says nothing about what it does or how it differs from other loggers. Its role is a logger tagged with the owning class's simple name. It should be renamed consistently across every class that uses it, without changing logging behavior.

PbBaseSessionService imports Logger2 from com.talvetra.framework.utils and keeps a private field that builds one from getClass().getSimpleName(). Many other classes use the same pattern: activities, services, connection handlers, table helpers and config managers. So this is a codebase-wide rename, not a one-file tweak. The new name, TaggedLogger, says what the instance is: a logger carrying a per-class tag. I keep the constructor signature and the field names (log, logger, debugLog) as they are, so each call site only changes its type and import. Keeping a deprecated Logger2 alias would leave two names around, so I move every user over.

PbRoomSessionService extends PbBaseSessionService and declares its own private log field. Both are private, so the parent's field is not visible there, and both must switch together.

I still need to search the project for any remaining Logger2 references, including static calls and other modules.

A clean compile is the main check. A quick look at log output should confirm that tags still show each class's simple name.